The terrain code in Ground has names that mislead anyone reading it. getInterpolatedMaxY takes its horizontal column position in a parameter called y. The bottom-row checkpoint scan calls its pixel array blackLine, even though it looks for white pixels. ProfilePoint's constructor argument has an unclear name. There is also some leftover noise, such as a redundant offset expression and a temporary that does nothing. I want these cleaned up with no change in behaviour, so the ground and collision code is easier to follow and maintain.

getInterpolatedMaxY takes a fractional column index, but the parameter is named y. It indexes profile[(int)y] and profile[(int)y+1] and blends their maxY values by the fractional part. The doc comment already describes it in terms of x, using the example x=10.25. So the argument is really an x coordinate, and calling it y invites misuse next to a method whose result is itself a y value. I'll rename it to x. I'll also drop the ret temporary and the explicit double cast. The cast is unneeded because dist is a double: the int difference nextMaxY-currentMaxY gets promoted when it is multiplied by dist, so the result is the same. The out-of-range branch keeps its condition, x < 0 or x > profile.length-2, and still delegates to getMaxY. That bound is what guarantees (int)x+1 stays inside the array.

In readCheckPoints, the array is named blackLine, but the comment and the 0xffffff test say white pixels mark checkpoints in the bottom row. bottomRow describes where the pixels come from without contradicting the colour check. In the loading loop, 0+(b*blockWidth) is simply b*blockWidth. ProfilePoint's constructor argument zY becomes maxY, assigned through this.maxY, so the name matches the field.

Nothing here changes results, so the risk is low. I'm making similar naming fixes elsewhere: surfaceNormal becomes surfaceSlope in CollisionHandler, and delaSpeed becomes deltaSpeed in PhysicsSpring. Those edits sit in the other files, not in Ground. A test should pin getInterpolatedMaxY at 10.25 with neighbouring heights 100 and 104 returning 101. It should also cover the clamped results below 0 and beyond profile.length-2, and check that checkpoints are read from white bottom-row pixels in left-to-right order.